Leaving the home feed and coming back makes it listen for the login broadcast one more time on every return. Receivers pile up, so a single login or grade change is handled many times over. After any number of returns, the feed should listen exactly once.

In HomeSubFragment, unregisterReceiver removes gradeChange and logIn through LocalBroadcastManager and then nulls the fields, so a second onPause does nothing. The registration side probably no longer goes through LocalBroadcastManager and instead registers on the context, likely via the ReceiverUtils helper. If so, unregistering from the local manager silently does nothing. The real context registration survives every pause, and each resume adds another receiver. I will unregister through the same helper and the same getContext() that registerReceiver uses, so that adding and removing are symmetric. Switching registration back to LocalBroadcastManager would also fix the count, but I still need to check where these broadcasts are sent before choosing that route. I keep the null checks and the nulling, which stop a receiver from being unregistered twice, and I can drop the now-unused LocalBroadcastManager import.

A test should open the feed and count the application's registered receivers whose filter has the base_login action. It should then run several pause and resume cycles and assert that the count is unchanged. That pins down both the leak and the fix.